Getting the lock screen wallpaper returns the wrong image. On Android 7.0 and later, callers get the device's built-in default wallpaper instead of the picture the user actually has on the lock screen. It should return the current lock screen image, and fall back to the home wallpaper when no separate lock wallpaper is set. Separately, when setting a wallpaper, a failure while decoding the image should go through the same error handling as a failure while applying it.

Today the lock-wallpaper getter returns null below API 24 and otherwise calls `getBuiltInDrawable(FLAG_LOCK)`. That call gives the factory default image, not what the user set. That is the bug. The real lock image comes from `getWallpaperFile(FLAG_LOCK)`. It returns a ParcelFileDescriptor, which is null when no separate lock wallpaper exists. In that case the lock screen shows the system wallpaper, so I return `getDrawable()` instead of null.

When a descriptor comes back, I decode it with `BitmapFactory.decodeFileDescriptor` and wrap the result in a BitmapDrawable using the context's resources. If decoding yields null, I return null rather than an empty drawable. The descriptor must be closed on every path, so closing goes in a finally block, with its IOException logged. IOException is probably already imported for the file's existing stream handling, but that needs checking. Reading the wallpaper file may also need storage permission on some API levels. The existing permission checks should be looked at to confirm they cover this path.

In the set path, `screenBitmap(inputStream)` currently runs before the try block. If decoding throws, the exception escapes the existing error handling, and the loading dialog shown just before may probably never be dismissed. Moving the decode inside the try fixes that, and the single-decode comment still applies.

Tests should pin down four things. With a distinct lock wallpaper, the getter returns that image. With none, it returns the home drawable. Below API 24, it still returns null. A decode failure while setting is handled like a setBitmap failure.